The learn service has no calls for the parts of the learn area now being built. These are the early-education pre-sale page config, the home page placeholder (pop-up and floating entry), paged check-in records, and the trial-lesson home with the baby's birthday and month. Users also cannot change the trial baby's birthday. The screens for these features cannot load their data until the calls exist.

The Retrofit interface currently ends with userIsPresale, which posts a CommonUserIdReq and returns a BaseResponse<Boolean>. Nothing in it serves the pre-sale config, the learn-page placeholder, the sign logs, the trial index, or a birthday change. The model layer wraps each call with RxHelper.handleResult, and the presenters and the home data manager go through the model. I need five more endpoints in the interface so the model and the screens have something to call. I follow the patterns already in the file. The two calls keyed only by user reuse CommonUserIdReq. The placeholder call takes GetPlaceHolderReq. The sign-log call and the birthday call take a Map<String, Object> body, because the sign-log call has fields that are sent only when set: courseId and subjectId are left out when null. The birthday change returns VoidResponse. A typed request class for each call would be cleaner, but the map keeps the optional fields easy to handle.

Some edge cases belong to the model and presenter rather than this interface. The birthday can be changed only once. The trial screen has to tolerate a missing activity list. The new model methods and response types also have to exist, and they probably do already. A test should serve fixture responses and check that the trial home shows the config and the trial courses for the baby's month.